The game activity's startup code cannot be read or maintained, and it probably does not build cleanly against the libGDX Android backend. It sets configuration fields and calls preference and lifecycle methods through short, unclear names such as `config.o`, `e()`, `a_4.b` and bare `a(...)`. These do not say what they do. The startup should use the backend's ordinary public API instead. Behaviour must stay the same: a limit of 16 simultaneous sounds, accelerometer and compass off, touches going to the game's input, the stored level only ever raised, and ads, purchases and notifications following the activity lifecycle.

At present, `onCreate` builds an `AndroidApplicationConfiguration` and sets `o` to 16 and `h` and `j` to false. It makes the touch listener from whatever `e()` returns and attaches it to `a_4.b`. It reads the stored level with `a("LastLevel")` and writes it back with `a("LastLevel", lastLevel).a()`. It registers the ads manager, the purchase helper and the notifications object with a bare `a(...)`. The names are unclear. I read them from their context: the number 16 points to the sound limit, the two booleans to the sensors, and the level comment describes a get/put/flush sequence. The three `a(...)` calls come right after objects that need lifecycle callbacks.

I will map each of them to the named backend member: `maxSimultaneousSounds`, `useAccelerometer`, `useCompass`, `getInput()`, `getInteger`, `putInteger(...).flush()` and `addLifecycleListener`. For the touch target I use `gameView`, the view that `initializeForView` returns and that is added to `gameLayout`. The listener then sits on the view the user actually touches. It no longer goes through a field whose owner is unclear. I rule out keeping the short names behind a wrapper or reaching them by reflection, because either way the meaning stays hidden and the coupling stays brittle.

Some things need care. The touch listener's constructor takes an `AndroidInput`, so I still need to check that `getInput()` on this activity returns that type. If it returns the plain `Input` interface, a cast or a different constructor is needed. The level comparison stays a strict `<`. So if the activity's prefs hold 0, which is also the fallback when the key is missing, nothing is written. If the game already has a higher level, nothing is written either. The `flush()` call must stay, or the raised level will not persist. The order of the lifecycle registrations and the global `instance` assignments should not change.

A Robolectric test should start the activity and check the following. The game view sits inside the `RelativeLayout` and receives touches. The window is fullscreen and keeps the screen on. Each service slot holds its Android implementation. The `stone.age.breaker` store is raised from the activity's `LastLevel` when that value is higher, and is left alone when it is not.